The product list views talk to the shared theme helpers in several different ways. The card view uses one set of names for typefaces, text sizes and colours. The header and footer use another. The price tag view uses one-letter calls that say nothing about what they do. The shared typography, text-size and colour helpers are being unified into a single vocabulary, and every product list view, starting with the product card, should use it. The card should look the same as before. A recommend-tag colour from the server that cannot be parsed should fall back to the theme's tag text colour instead of failing.

Today the card view's init block fetches its text views and styles each one through `ProductListTextStyles.applyTextStyle`. The product name gets `titleStyle()` with style flag 1. The recommend tag gets `tagStyle()`. The description, sale count, no-single, available-time and customizable texts get `bodyStyle()`, all with flag 0. After that it sets sizes from `ThemeTextSizes`, using `tagSize()` for the recommend tag. It colours the divider with `ThemeColors.divider()`. In bind, it colours the recommend tag text with `ProductListColors.parseColor(...!!)` when the server value is non-blank, and with `ThemeColors.tagText()` otherwise.

The problem is that these names don't match the vocabulary the shared helpers are moving to. The footer already calls `ThemeColors.dividerColor()`, so the card is out of step even within this package. The header and footer use an `applyFont` family of calls. The price block uses per-purpose typefaces such as `priceTypeface` and `tagTypeface`. The price tag view calls `ProductListTextStyles.a` and `ProductListColors.b`, names whose meaning is unclear. I want one naming scheme for all of them. Typography becomes `applyTypeface` with either a medium or a default typeface plus an explicit style flag. Sizes are named by role: title, body, caption, label, and the price sizes. Colours are named by role as well. Nullable server colours go through a single parse-with-fallback helper.

For the card, the title maps to the medium typeface and keeps flag 1. Every other text, the recommend tag included, maps to the default typeface and keeps flag 0. The tag text size moves from `tagSize()` to `labelSize()`, which the price tag view also uses for its label paint. I still need to confirm two things so the card doesn't change visually. First, `labelSize()` should have the same value `tagSize()` had. Second, the medium and default typefaces should resolve to what `titleStyle`, `tagStyle` and `bodyStyle` gave. I'm not folding the style flags into the typeface choice. Keeping them explicit matches how the price block passes `Typeface.BOLD` or `Typeface.NORMAL`.

The recommend tag colour is the one place where behaviour may change. The current call passes a non-null-asserted string to `parseColor`. What that does on a malformed value, such as throwing or returning some default, still needs a look. It is probably not the theme tag colour. I'll switch it to `parseColorOrDefault` with `ThemeColors.tagTextColor()` as the default, which is how the price tag view already handles its text and background colours. Because the helper accepts a nullable string, the `!!` goes away. I'll keep the outer blank check so the blank-case branch stays as explicit as it is now.

Other work has to land with this. The old helper names probably have other callers. The header, footer, price block and price tag view all need the same move, and every caller of `ThemeTextSizes`, `ThemeColors`, `ProductListColors` and `PriceTextSizes` must agree on the new names before anything compiles. I'll keep the bottom divider hidden by default until `setBottomDividerVisible` is called, and I'll leave the image background colour as it is.

A test should check that after construction the name view uses the medium typeface with the bold-ish flag and the other card texts use the default typeface. It should check that the recommend tag text size matches `labelSize()`. It should also cover three tag colours: a valid server colour is applied, a blank one gives `tagTextColor()`, and a malformed non-blank one also gives `tagTextColor()` without an exception.